The TCP parser sometimes mis-parses messages. The pre-data and message data are each read with a single read, which can return fewer bytes than asked for when a packet arrives in pieces. The rest of the buffer then holds garbage. Every fixed-length field should be read completely before it is parsed or logged, across all TCP clients and parsers.

Right now `TCPParserAction` fills `preData` and `data` with one call to `client.read`. It trusts the returned count, adding one to it when `firstData` was already consumed into slot 0. On a stream socket a single read can return early with part of the buffer filled. The hex dump and the parser then see a half-filled array, and nothing stops that unless the count is zero or negative. The connection class already offers `fullRead`, which I expect loops until the requested range is filled. The queue client, the other parser action and `RandooClient` have the same pattern and need the same fix.

I'm using `fullRead` and setting `receivedLen` to the expected length: `preDataLen` or `dataLen`, which already includes the `firstData` byte. I keep the `receivedLen <= 0` checks as they are. I still need to confirm how `fullRead` reports EOF or timeout, probably by throwing, so the existing catch handles it. A test should feed a message split across several TCP segments and check that the parsed bytes match.